The import screen's adapter, ImportItemAdapter, uses loosely typed click callbacks of type Function1<*, *>. Its dataListener has an unclear type, g2.y_2. Its items list and callbacks are awkward to reach from Java code. The adapter should instead expose a concrete click-callback type and a proper selection tracker type, and let Java callers read these fields directly.

Today ImportItemAdapter takes onItemClick and onItemLongClick as Function1<*, *>. Kotlin callers can pass these, but Java callers have to go through Kotlin function interfaces and getters. Its dataListener is typed as g2.y_2, a name whose meaning is unclear. The same field in SignatureItemAdapter is moving to androidx.recyclerview.selection.SelectionTracker<Long>. I'll use that type here too, so the two adapters agree. The field is declared with a val initialized to null, so changing its type alters no behaviour in this class. I'll switch the callbacks to app.functions.Mapper, which probably gives call sites one concrete function type.

Java code such as the import activity probably reads items and the callbacks directly. So I'll mark those fields @JvmField, which turns them into plain public fields, and Java call sites that use getItems() or getOnItemClick() must move to field access. @JvmField works on constructor vals and non-private vars with no custom accessors, so it fits here. Every caller that passes lambdas needs checking to confirm they still compile against Mapper. A test should check that a click reaches the Mapper and that the items assigned from Java are the ones the adapter shows.